The error-state suggester preview lambda does not build against the real Compose runtime. It uses `Composer` without importing it from `androidx.compose.runtime` and reaches the remembered-value sentinel through `Composer.INSTANCE`, which does not exist there. Make it compile against the actual runtime without changing how the preview behaves.

Right now `ComposableLambda4` refers to `Composer` and its companion with no import from `androidx.compose.runtime`, so the name resolves to whatever sits in its own package. It also gets the companion as `Composer.INSTANCE`, which is the singleton-object form and not how the real runtime exposes it. The remember logic itself is fine. It opens a replaceable group, reads `rememberedValue()`, compares it against `companion.getEmpty()`, and builds the no-op `Function1` only when the slot still holds that sentinel.

I'll import `Composer` and `ComposerKt` from `androidx.compose.runtime` and take the companion through `Composer.Companion`. That keeps `getEmpty()` as the comparison and leaves the start/end group pairing and group key untouched. The sibling preview lambdas and the checkout and navigation code need the same alignment, with `changedRef` becoming `changedInstance` and `rememberNext` becoming `rememberedValue`, so the files should move together. Part of this code may still resolve other types from `unnamed`, and those probably need checking as well. A test should pin that the callback is created once and then reused on recomposition.